When the app is launched by an alarm or a share, the text it is asked to read aloud is lost: the phone's voice engine hasn't finished starting, so it silently drops the request. The Brazilian Portuguese language setting can be lost the same way. Whatever was asked for meanwhile should be spoken once the engine is ready. If an engine that was ready refuses to speak, the app should stop showing that it is speaking.

Today, starting an utterance sets `current`, sets `_speaking` to true and calls `tts.speak` once, ignoring what it returns. The `TextToSpeech` init callback only updates `_state`, and the language is set in `init` before the engine has bound. On a cold start triggered by an alarm or a share, a real phone engine accepts nothing before it answers. So `speak` returns ERROR, the text is never spoken, and `_speaking` probably stays true with nothing coming to clear it.

I'll route every speak through one helper that checks the return value. If the call is refused while `state` is still INITIALISING, I leave `current` in place. The init callback then sets the pt-BR locale again and re-sends `current`. If the call is refused after the engine has answered, for instance because its service died, I clear `current` and `_speaking`. I do that only if `current` is still the same utterance, so a newer request isn't cancelled by mistake. A Robolectric test should cover both cases. First, a share delivered while the engine refuses is spoken after `onInit(SUCCESS)`. Second, a refusal after init leaves `speaking` false.